Tapping an event row in the calendar widget's list doesn't open that event: the click arrives without the row's own details, so the app can't tell which event was tapped. Each row tap should carry that row's data through, so it opens the right event.

The widget sets one PendingIntent template on R.id.listEvents, since, as the code comments note, rows of a collection cannot set their own PendingIntents and every row click goes through this template. Each row probably supplies a fill-in intent with its event data, which the system merges into the template when the row is tapped. The template is created with FLAG_IMMUTABLE, and an immutable PendingIntent can't be filled in, so the row-specific extras are dropped. That explains why taps arrive without telling which event was chosen.

The fix is to build the template with FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT. Giving each row its own PendingIntent is not an option here because collection rows can't do that. The template is built in two places: the initial setup and the later path that calls setPendingIntentTemplate again. Both need the same flag, or the bug comes back after an update. A test should tap different rows and check that each resulting intent carries that row's extras.